The Airship autopilot setup is nearly unreadable. The push manager and the config builder are driven through short, unclear method names. You can't easily tell which call enables user notifications, which registers the notification handler, or which of the four credential strings is the development key versus the production secret. The notification accent color also goes through an older theme-attribute helper that the rest of the app is moving away from. The same setup should be written in terms a maintainer can check against Airship's documented options and the app's current theme helper.

Right now `onAirshipReady` calls `airship.C().m0(true)` and `airship.C().l0(PushNotificationHandler())`. `createAirshipConfigOptions` chains `g0` through `A0` on `AirshipConfigOptions.Builder`. The arguments are four credential placeholders, a `true`, the `pulse_ic_app_logo` drawable, a color from `colorPrimary`, the string "customChannel" and "EU". The shapes of those arguments tell me roughly what each call means. A boolean on the push manager is the user-notifications switch. An object is the notification listener. Then come the icon, the accent color, the channel and the site.

The credentials are where I have to be careful. Four string arguments give no clue which is which beyond their order. I read `g0`/`h0` as the development key and secret and `v0`/`w0` as the production pair, but that is an inference. It still needs checking against the Airship builder before I commit to it. With `inProduction` true, a swapped production key and secret would break push silently.

I'll rewrite it with the readable Airship names: the `pushManager` property with `userNotificationsEnabled` and `notificationListener`, and the named setters on the builder. Just adding comments beside the opaque calls would leave them fragile.

The color currently comes from `context.resolveThemeAttr(R.attr.colorPrimary)`. The other call sites, such as the snackbar messenger, the toolbar and the story activity, are moving to the `theme` extension in `app.ui.util`, so this file should switch its import and call too. Otherwise it won't compile once the old helper goes away.

A test should build the config options and pin down:
- the four credential fields by name,
- `inProduction` true,
- site "EU",
- channel "customChannel",
- the icon resource,
- an accent color equal to the theme's `colorPrimary`.

After `onAirshipReady` it should also check that user notifications are enabled and that the listener is a `PushNotificationHandler`.